The location-permission activity in the widgets module still depends on classes from the old app packages: the favourites and locator widget types, and a heartbeat ComponentProvider that enqueues the locator refresh. The widgets code should use its own widget classes and workers, so that granting permission for the locator widget still refreshes it without going through the legacy app layer.

Today WidgetLocationPermissionActivity matches its EXTRA string against the simple class names of app.favourites.widget.FavouritesWidget and app.locator.content.LocatorWidgetGlance. For the locator case it calls ComponentProvider.enqueueLocatorWidget(this). For favourites it calls its own enqueueFavouriteWidgetOneTimeWorker(). The widgets module already has its own FavouritesAppWidget, LocatorAppWidget and LocatorWidgetOneTimeWorker, so the locator path is the only one that still goes out to heartbeat. I am switching the imports to the widgets-package classes. I am aliasing them as FavouritesWidget and LocatorWidgetGlance so the body stays unchanged, and I am calling LocatorWidgetOneTimeWorker.runOneTimeWork(this) directly.

One catch is that the match uses simpleName. The extra sent by the callers must now be the simple name of FavouritesAppWidget or LocatorAppWidget, not the old names, or nothing gets enqueued. The favourites receiver also needs the same import move, and the callers that build the extra probably need checking. A test should launch the activity with each class's simple name and confirm that the right worker is enqueued. It should also confirm that a null or unknown extra enqueues nothing and that the activity still finishes.